When an e-token registration response arrives while the device reports no network, the activation screen hears nothing back. Its progress spinner keeps spinning and the user is stuck. Any response that arrives should end in a callback to the view, and a lost network should be reported as a failure.

Today `onResponse` in ETokenRegisterPresenter checks `networkMonitor.isNetworkConnected()` first. If that returns false, it returns without calling the view at all, not even `onRegisterRejected`. The comment admits this. So whatever the view started, probably the progress HUD on the activation screen, is never torn down. The fix is to call `view.onRegisterFailed()` before returning in that branch. I pick failure over rejection because the comment says rejection means a response that fails validation. A lost network is closer to the transport problems that already go to `onFailure`. The validation path and the rest of `onResponse` stay as they are.

I still need to check that the view's `onRegisterFailed` hides the spinner and shows no success state. A test should make the connectivity service report no active network and then tap the activate button. After the work settles, the progress HUD on the activation screen must not be showing.